The job search screen misbehaves in several ways. Picking a city, area or skill from the autocomplete dropdown can fill in a different name than the one tapped. Skill suggestions keep piling up old names from earlier queries. Opening the screen with a tag can still search with a leftover city and area. The results list does not always refresh when new results arrive. A failed city or area lookup can crash the screen. Network connections are also left open. Users should get exactly what they tap, current suggestions and fresh results, and a failed request should not crash.

Right now the three item-click listeners look up the chosen name by indexing their own lists with the clicked position: CityNames, AreaNames and SkillNames. An AutoCompleteTextView filters what its adapter shows, so the position refers to the filtered dropdown, not to the full list. The city and area lookups can therefore return a neighbouring name. The skill case is worse. The comment says SkillNames is only read there, while the skill adapter is built from arr_skills_autocomplete, so the index points into an unrelated list. I will read the name through parent.getItemAtPosition(position), which returns the row the user actually sees. For skills, the size guard will test arr_skills_autocomplete, the list behind that adapter. I could instead rebuild the index mapping by hand, but asking the adapter is simpler and stays correct however it filters.

The skill autocomplete task appends every TagName to arr_skills_autocomplete and never clears it, so suggestions collect everything returned since the activity was created. I will give each successful response a new ArrayList before the loop, so the list holds only the current results. I still need to check where the skill adapter is built. If it keeps a reference to the old list instead of being rebuilt from the field after this point, swapping the list out would leave it stale, and I would have to clear and refill in place instead.

In onPostExecute for the city and area tasks, the outer check is getStatus() != null. That is AsyncTask's own state method, so it never catches the string field getStatus. When the request fails, that field is probably still null, and getStatus.equals("true") throws. Writing "true".equals(getStatus) makes the null case fall through quietly. The inner getStatus.equals check can stay, because it only runs after the outer test passes.

When the screen opens with a tagName, it fills ed_skills and starts GetJobPostedByMe at once. city and area may still hold values from an earlier state, and they go straight into the AreaName and city parameters. I will clear both to empty strings before that call, so a tag search is scoped to the skill alone. At the end of the search task's result handling, the list data is probably changed in place without the adapter being told. I will call notifyDataSetChanged when listview's adapter is a BaseAdapter. The instanceof check keeps this harmless if no adapter is set yet or it is some other type.

All four request tasks open an HttpURLConnection in a local inside the try block and never disconnect it. The BufferedReader is also never closed. I will move the connection variable above the try so a finally block can disconnect it when it is non-null. I will also close the reader after the read loop. If reading throws, the reader stays unclosed, but disconnecting in finally still releases the connection. That is enough here, and a try-with-resources rewrite isn't needed.

Tests should check these points. Typing a partial city or area and tapping the second filtered suggestion should store that exact text in selected_cityName or selected_areaName. Tapping a skill suggestion should store the tapped tag. After two skill queries, only the second query's names should be in arr_skills_autocomplete. A city or area response that leaves the status field null should finish onPostExecute without throwing. Launching with a tagName should send an empty AreaName. New search results should appear in the list without any further user action.